The fill renderer that draws shaded areas under plot series is hard to read and review. Local variables and parameters carry meaningless names such as numbered integers, numbered `Number`s and `pointF`/`pointF2`, so it is unclear which value is x and which is y, which point starts a segment and which ends it, or what a copied path is for. Canvas save calls also pass a bare numeric flag. Please make this code self-explanatory so the fill and border logic can be followed and safely changed later. Drawing behaviour must not change at all.

Today `drawFills` walks each `PlotSeries` registered for this renderer, converts every non-null pair of y and x values into a screen point with `MathUtils.valueToPoint`, and collects those points with their indices so it can dot them with `strokePaint` afterwards. `fillSegment` copies the incoming path before closing it, picks a closing edge from `EnumIndex.ordinalOf(paintSet.state)` (top for 0, bottom for 1, the range origin for 5, an `UnsupportedOperationException` otherwise), fills the closed shape, filters label matchers against the calculated axis bounds, and finally strokes the unclosed copy with `borderPaint`. None of that is hard in principle, but the names hide it.

The specific trouble spots: the loop counter `i3` and the pair `number`/`number2`, where `number` is the y value and `number2` is the x value, with `number2` passed first to `valueToPoint`. That ordering looks like a bug to anyone skimming. In `fillSegment`, `pointF` and `pointF2` are the first and last points of the segment, which matters because the closing lines run from the last point's x back to the first point's x. `path2` is the border outline kept before `close()`, `i` is the fill direction, and the two `arrayList` locals are respectively the collected points and the matchers visible in the current bounds. `hashtable` in `buildFillLookup` is simply the lookup being built.

I want to rename these to describe their role: index, yValue and xValue, points, firstPoint and lastPoint, outline, direction, visibleMatchers, lookup. The parameter names of `fillSegment` should match the locals `drawFills` already passes in, so caller and callee read the same way. Renaming Java locals and parameters has no effect on callers or bytecode semantics, which is why I prefer this over restructuring: a pure rename is reviewable at a glance, whereas pulling helpers out or reworking the direction switch would mix behaviour risk into what should be a readability pass.

The other change is `canvas.save(31)`, which appears twice. The number is, as far as I know, the value of the platform's `Canvas.ALL_SAVE_FLAG`, so using the named constant keeps the call identical while saying what it means. I should double-check that constant is still available at the project's compile SDK level, since newer SDKs deprecate the flagged `save` overload; if it compiles as before, the saved state and the paired restore in the `finally` blocks stay exactly as they are.

Edge cases are about not disturbing anything: the null checks on `yValues` and `xValues`, falling back to the index as x, skipping null points, the order of the two `lineTo` calls per direction, and the border being drawn from the copy rather than the closed path. I also keep the existing `ClassCastException` and `NullPointerException` throws, the unused `RectF` construction, and the `it2` iterator exactly where they are; changing what those do is outside a naming pass and would need its own look. No other file needs to change because nothing public is renamed.

For verification, a rendering test should confirm unchanged output: a series with a null entry produces one fewer point, direction 0 closes toward `rectF.top`, direction 1 toward `rectF.bottom`, direction 5 toward the pixel of `getRangeOrigin()`, an unsupported direction still throws with its direction name, points are drawn only when `strokePaint` is set, and the border stroke follows the open outline rather than the closed fill.